In the course player, the pause, resume and play controls behave wrongly once the workout moves past its first action. Tapping the video to pause, pressing play again, or continuing after the between-groups dialog can pick up the wrong group of the current action. The "how hard was that?" rating after a group is also filed against the wrong exercise, usually the next one, and on the last action it can point past the end of the list. Playback should always continue from the right group, and each rating should be recorded against the action just finished.

The activity keeps two counters. mDidGroup counts the groups finished within the current action. mCurActionIndex counts actions, and per the comment in onGroupFinished it advances only once every group of an action is done. The player's playAction, pausePlayAction and resumePlayAction are already called with mDidGroup in onGroupFinished and in the plain branch of onPlay, so they take a group position. Everywhere else the activity passes mCurActionIndex: in pausePlay, in onSurfaceView, in both paused branches of onPlay, and when continuing after the dialog. That works by accident on the first action, where both counters may coincide, and goes wrong later.

The fix at those call sites is to pass mDidGroup consistently. I also considered having the player track its own group and dropping the argument, but it is public on the player and used elsewhere. A matching argument at every call site is the smaller, more reliable change.

The rating is a separate bug. onHard reads mActionList.get(mCurActionIndex), but the dialog is answered after onGroupFinished has run, and by then the index may already point at the next action. When the last action ends it can equal mTotalActionCount, which is past the end of the list. Reading the index at answer time is the wrong moment. I capture it in a field, mHardActionIndex, as the first step of onGroupFinished, before anything can move it. onHard then reports that action's id. I prefer this to subtracting one at answer time, because whether the index has moved depends on whether the group was the action's last.

Timed actions need a look too. For them pausing probably has to stop the timer, not just the video, or the count runs on while paused. The test should cover a day with one counted and one timed action. It should pause and resume mid-action and check the same group continues. It should rate the counted action after its final group and check the server holds that rating for the counted action, not the timed one. It should also rate after the very last group and check the rating lands and nothing crashes.